GetAodListUseCase_Factory and its sibling use-case factories depend on unclearly named types in the `wa` package for their interface and annotations. They should use Dagger's standard factory interface and metadata annotations, so the code is readable and works with Dagger's runtime.

Today GetAodListUseCase_Factory carries three annotations, `x_2`, `w_2` and `e_2`, and implements `h_2<GetAodListUseCase>`, all imported from `wa`. It wraps a `Provider<AodRepository>`. Its comment says each get() builds a new use case from a fresh provider call. Judging by the shape, `h_2` is probably Dagger's `Factory` and the three annotations its `QualifierMetadata`, `ScopeMetadata` and `DaggerGenerated` markers. I would rather point at the real Dagger types than keep a local layer of opaque names that someone has to maintain.

The mapping has to be the same in every factory: `x_2` to `QualifierMetadata`, `w_2` to `ScopeMetadata`, `e_2` to `DaggerGenerated`, `h_2` to `Factory`. Annotation order does not matter. The sibling factories (GetHomeAodUseCase, AodRatingUseCase, GetAodDetailUseCase and others) need the same edit. Any remaining references to `wa` elsewhere still need a look. A test should confirm that everything compiles. It should also pin down that get() calls the provider each time and returns a distinct instance on each call.